The service holds a max-path-sum search over a triangle of values. Its field names mislead readers. The boolean that decides whether onBind runs the search is called like a text label, and the cache of computed subresults is called as if it held enable flags. Anyone reading or testing the search has to work out what these fields really hold. The fields should be renamed so each name says what the field does. The behaviour must not change, and the tests should use the clearer names.

Right now CLesszService has a public boolean, showImagesLabel, which isShowImages() returns. onBind calls maxPathSum(size, size) only when that flag is true, and it starts false. The recursive maxPathSum caches each cell's best sum in a static int array named getEnabled. A value of -1 marks a cell not yet computed, so the caller must fill the array with -1 before the first call. Neither name fits. One sits next to real string labels such as goodbayLabel and welcomeLabel, but it is a boolean switch. The other reads like a getter, but it is a memo table.

I am renaming showImagesLabel to showImages so it matches isShowImages(). I am renaming getEnabled to memo, and I am updating the comments that mention either field. I am leaving the getter name, the -1 sentinel, the comparison between the two child cells, and the onBind logic as they are. Changing any of them would mix a behaviour change into a plain rename.

Both fields are public, and memo is static, so outside code uses them directly. The test that builds the four-row triangle assigns and -1-fills the cache by name, so it must switch to CLesszService.memo. Any other code that reads showImagesLabel or getEnabled probably needs the same edit, and I still need to search the project for those uses. The existing test should keep asserting that maxPathSum(0, 0) returns 23 for the 3 / 7 4 / 2 4 6 / 8 5 9 3 triangle. That pins down that the rename leaves the result unchanged.